The image client class has piled up compiler and IDE warnings that hide real problems. There are stray empty statements between the constructors, a raw List with a manual element cast when reading the returned image number, redundant casts on the batch unmarshalling results, locals assigned values that are never read, and an unused local in the query-by-batch-number method. I want this class to compile cleanly and read clearly, with no change in behaviour. Every public method should return the same results and throw the same exceptions as it does today.

The class carries several small defects that a static analyser flags. After three of the constructors a lone semicolon sits at class-body level. It is legal, but it is an empty declaration that suggests something was deleted. In the upload path, when the operation type is "ADD", the response is parsed with DocumentHelper.parseText, and XmlParseUtil.getXElements for "imgNo" is stored in a raw List. The first element is then cast to Element to read its text. In the batch query paths, the value from xmltool.unmarshaller(result) is cast to BatchInfo each time.

Some locals are written and never read. In deleteBatch, map is declared on one line and created on another, and result is set to an empty string before it is unconditionally overwritten by the send call. The method that builds the query map does the same: result starts empty and is replaced by tran.sendMessage after the checkKey call. queryBatchByNo declares key as "0" and never uses it. It only builds a map and hands off. None of these alter results. They only produce noise that buries the warnings that matter.

My fix is to tighten each spot in place and leave the control flow as it is. I delete the empty semicolons. I type the list as List<Element> so the cast goes away. I create map where it is declared, and I declare result where it first gets its real value. I remove the unused key from queryBatchByNo. I drop the BatchInfo casts. I could have added @SuppressWarnings instead, but that keeps the dead code and hides future warnings too. A bigger refactor that merges the repeated F007 send-and-unmarshal blocks is tempting, but it is more than this cleanup should touch.

Dropping the casts only compiles if xmltool.unmarshaller already infers its return type from the assignment target, probably as a generic method. I still need to confirm that. If it returns Object, the casts have to stay. Likewise, List<Element> is clean only if getXElements already returns a typed list. If it returns a raw List, the assignment still compiles but moves the warning to an unchecked conversion. Either way the element access behaves as before. No other file should need to change.

I need to check the edge cases so behaviour stays identical. In deleteBatch, result is assigned on every path that reaches its use, so dropping the empty-string start changes nothing. If it were read before that, the compiler would reject the definite-assignment gap. Also in deleteBatch, key still starts at "0" and still goes through checkKey unchanged. If unmarshalling throws, it is still caught. One branch returns null, another leaves reBatch as null, and an empty list from getXElements still throws IndexOutOfBoundsException as it does now. The DocumentException still maps to the same SinoImageException message.

A test should pin down the observable contracts. An ADD upload whose response carries an imgNo must set that value on the image. deleteBatch with an empty iclsId or batchNo must still throw with code "SINO-20115". The batch queries must return a populated BatchInfo for a well-formed reply and null for a reply that cannot be unmarshalled. A build check showing no new unchecked or unnecessary-cast warnings in this class would confirm the cleanup did what it set out to do.